The web-kit analytics strategy calls the analytics tracker under class, method and field names that do not match the tracker's real API. Event and pageview messages from web pages therefore cannot reach analytics as intended. The strategy should call the tracker by its actual names and keep the current behaviour: the same arguments, the same rounding of values and the same "Success" response.

Right now `AnalyticsStrategy` sends events through `AnalyticsTracker.trackEvent`. For pageviews, it assigns the campaign to `AnalyticsTracker.settings.campaign` and then calls `AnalyticsTracker.trackPageView`. These names don't line up with the tracker class the app actually exposes, which is `GATracker`. On that class the calls are `sendEvent` and `sendScreenView`, and the campaign lives on `GATracker.instance`. The same kind of naming mismatch shows up elsewhere in this pass, for example where `LocalStorageManager` and `a` become `ComponentsHelper`. So I'll only retarget the names here and leave the branching and argument building as they are.

I'm not adding a wrapper or an adapter. The strategy is the only caller, and an extra layer would just keep the wrong names alive. Before switching, I still need to confirm that `sendEvent` and `sendScreenView` take the same parameters in the same order. For events that is site id, action, category, label, the rounded value and the rest. For screen views it is site id, path, custom dimensions, user id and context. The campaign is read from the empty-string key, and that is unclear to me. I'm not changing it here, but it deserves its own look.

Tests should pin down a few things. An event with a Double value of 2.5 should reach `sendEvent` as 3, and 2.4 should arrive as 2. An absent value should arrive as null. A pageview should set the campaign before `sendScreenView` runs. Both branches should answer "Success".